The About screen's "check for update" flow is broken. Its two views carry `@BindView` annotations with no view ids, so nothing tells the binder which layout views to use. The update request is written against callback and response types and methods with unclear one-letter names, not the project's Retrofit API.

Tapping update should query the server for the latest app version. If a newer version exists, the user should get the update prompt. If not, they should see "已经是最新版本了". Without this, users cannot update from the About screen.

Right now AboutActivity imports `d.b_2`, `d.d_2` and `d.m`. It calls `a(...)` on the `updateApp()` call and reads the list through `response.d()`. The fields `bt_appup` and `tv_verison` are annotated with a bare `@BindView`, which gives no id. When the list comes back non-empty, the code compares versions. If the app is current, it shows the "already latest" toast. Otherwise, and also when the comparison throws, it calls `UpdateChecker.startUpdate`. The cause is the same across the app: these unclear types and methods stand where Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()` belong, and the binding ids are missing.

I'll switch to the real Retrofit types. I'll bind to `R.id.bt_appup` and `R.id.tv_verison`, and I still need to confirm those ids exist in the layout with those exact spellings. I'll route both the newer-version branch and the exception branch to `showUpdateDialog`, so the user is asked before anything starts. I'll leave the existing behaviour alone:
- A null or empty list still does nothing.
- `onFailure` stays silent.

These are documented in the comments, and this task is about restoring the flow, not redesigning it. Other screens have the same problem and need the same treatment, and some use fully qualified `retrofit2.Callback` where a name would clash. Examples are TeskDetailActivity (its fab menu calls too), HistoryMainActivity and ApplyOrchardActivity.

A test should pin down four cases:
- A server list with a newer version brings up the dialog.
- A list with the current version shows only the toast.
- An empty or null body does nothing.
- A failed request shows nothing.